The "More" screen opens its info pages (about us, the science, our team, examples, terms of use, instructions, contact us) by passing hand-typed string keys to the info page screen. Nothing ties those strings to the keys the info page screen actually looks for. A typo or a renamed key would quietly open the wrong page or an empty one. I want every info page key to come from one shared place owned by the info page screen. The small leftovers in this fragment should also be tidied up, without changing what the user sees.

Right now `onItemClick` in `MoreFragment` switches on the item position. For cases 2 to 7 and case 13 it calls `InfoPageActivity.getIntent(getActivity(), ...)` with string literals such as "about_us", "science", "our_team", "examples", "terms_of_use", "instructions" and "contact_us". The comment there says the string key decides which page `InfoPageActivity` shows. So the contract is only a matching pair of spellings in two classes, and the compiler never checks it. The same kind of literal-driven code turns up in `AccountFragment`, which uses raw property names and a bare request code 1005. That is being moved to `UserConstants` and `RequestConstants`, so this fragment should follow the same direction.

I'll use constants declared on `InfoPageActivity` itself: `ABOUT_US_PAGE_KEY`, `SCIENCE_PAGE_KEY`, `OUR_TEAM_KEY`, `GOLDEN_CARD_PAGE_KEY`, `TERM_OF_USE_PAGE_KEY`, `INSTRUCTIONS_PAGE_KEY` and `CONTACT_US_PAGE_KEY`. The activity is the one that reads the key, so it should own the names. A separate constants class, like the ones used for user properties, is the other option the code suggests. But that would split the key's definition away from the code that switches on it. I still need to check whether these constants already exist on `InfoPageActivity` or need to be added there, and that the activity's own lookup uses them too. The "examples" entry in particular should map to `GOLDEN_CARD_PAGE_KEY`. I need to confirm that constant's value selects the same page the "examples" literal did, or the item would change behaviour.

Two small cleanups come along. `getInstance` can return `new MoreFragment()` directly. In the list builder, `strings[i % strings.length]` is redundant because the loop condition keeps `i` below `strings.length`, so `strings[i]` gives the same result. `getIconResId(i)` and the rest of the loop stay as they are.

A test should pin down that clicking each of positions 2 through 7 and 13 starts `InfoPageActivity` with the intended key, and that the activity renders the matching page for each. The test should check the examples item especially. It should also check that the built list's names still follow the string array order one-to-one.